Several synchronized blocks in RMIConnection copy the monitor object into a throwaway local called lock before synchronizing on it. This indirection adds noise and hides which object is actually locked. Each block should name its monitor directly, with no change in locking behaviour.

In disconnect and receiveDisconnect the code assigns this to a local Object lock and synchronizes on that. In the method that writes the disconnect message, it copies outputStream into an OutputStream lock first. In every case the local is the very object it was copied from, so the monitor is the same. The only thing the pattern does is make readers check what lock points to. Synchronizing on this and on outputStream directly states the intent plainly and keeps the semantics. I'll handle RMIClientContext's m_referenceLock blocks in close and useIfActiveContext the same way.

One thing to check is outputStream. It is read once and null-checked before the block, so it needs to be a local or effectively final reference and not re-read from a field while the block runs. Otherwise the monitor could differ from the checked value. There is no behaviour to pin down with a new test. The existing disconnect and reference-counting tests should still pass unchanged.